The checkout order-type screen does not compile. Its tab layout and view pager fields carry binding annotations that name no view id, so they never get wired up. Its title setup also claims to override and call up to a base-class method that the base activity does not have. The screen needs to build again and bind its views properly, so the pickup/delivery tabs appear with the right toolbar title.

Right now `CheckoutTypeActivity` annotates `tabLayout` and `viewPager` with a bare `@BindView`. That annotation needs a resource id, so the fields have nothing to bind to. The layout probably uses `R.id.tabLayout` and `R.id.viewpager`, but I still need to check the exact casing of `viewpager` in the XML. `getTitleColorRes()` is marked `@Override` and calls `super.getTitleColorRes()`. As far as I can tell, `FragmentStackActivity` has no such method, so I'll drop both the annotation and the super call. The method stays as a plain protected method that sets the toolbar title to `orderTypeHeader` and applies the status bar style.

`CheckoutPickupFragment` needs it to be reachable. Its `BasketUpdated` receiver should cast the activity to `CheckoutTypeActivity` and call `getTitleColorRes()` instead of `applyImmersiveMode()`. That cast only holds while the fragment is hosted by this activity, so it is worth checking where else the fragment gets shown. `OrderChangeTypeActivity` has the same pattern and gets the same fix. A test should confirm that both fields are bound after `onCreate` and that the toolbar title matches `orderTypeHeader`.